The home statistics list loads everything at once and cannot grow page by page. Its source model still carries a period title and subtitle that the statistics view no longer uses. It does not say whether more rows can be fetched or a fetch is already running. The home list's load-more trigger needs exactly that to ask for the next page, and only when one exists and none is in flight. The combine step that pairs the home query with the statistics mode should use the mode type the statistics screen now works with. This keeps paging state intact whenever the list is refreshed.

In this suspend block class, branch 7 combines a `HomeQuery` with a statistics mode that it casts to `PeriodMode`, both in `invokeSuspend` and in the `invoke` that builds the continuation. A later branch replaces only the list in `HomeStatisticsSourceUiModel`. It copies `bars`, `periodTitle` and `periodSubtitle` from the previous model, as the comment there says. The model is changing: the two titles go away, and two paging fields, `canLoadMore` and `isLoading`, take their place. The paging trigger on the home lists reads those flags. It calls `onLoadMore` only when `canLoadMore` is true and `isLoading` is false, and it reruns when either changes.

The list-replacing branch has to carry the previous model's `canLoadMore` and `isLoading` through unchanged, just as it already does with `bars`. If those flags were reset to defaults instead, a plain list refresh could hide a further page or set off a second load while one is in progress. The mode arriving in branch 7 is now the statistics mode type `app.home.statistics.PersonState`, whose values probably include `Day`, `Week`, `Month` and `Category`, going by the tour script. I swap the import and both casts. The local is still named `periodMode`, which is odd for that type but harmless, so I leave it. Code elsewhere that builds this model with the old title arguments still needs checking, and so does anything that sends the old mode type into this combine.

A test should replace the list on a model with `canLoadMore` true and `isLoading` false and check that the new model has the new list, the same bars and the same two flags. It should also drive branch 7 with a statistics mode value and check that no class cast fails. For the tour's kind-12 holder, which reports a single page, the test should confirm that the flags never ask for more.